Tests built on the shared app test base can drag a list up or down, but they have no way to do a pull-to-refresh the way a user does. Screens wrapped in the support library's swipe-refresh view cannot have their refresh behaviour tested: under the test host the refresh never tells its listener, so whatever the screen does on refresh never runs. We want subclasses to be able to pull a list down from its top and have the refresh actually start and reach the screen's listener. The existing drag helper should also be usable from subclasses.

The base class already has a private static `drag` that finds the list's visible rect, sends a down, moves apart in time, a rest and an up through the root view, and then idles the main looper for 500 ms. It is private, so subclasses cannot use it, and it moves only a small step, capped by the smaller of a quarter of the visible height and 100 dp. That is not enough for a swipe-refresh. So I make `drag` protected and add a separate protected `pull` helper rather than stretching `drag` with a flag, since the gesture and what follows it are different.

The pull starts 10 pixels below the top of the list in window coordinates, as a finger would. It goes down by 900, clamped to one pixel above the root's bottom, in ten moves 20 ms apart, and ends with an up. Several moves matter because SwipeRefreshLayout measures the drag over successive moves before it passes its trigger distance. After the gesture I walk up the parents to find the SwipeRefreshLayout. If a parent is not a View, I fail with a clear message. I also assert that `isRefreshing()` is true, so a pull that is too short or starts below the top fails right there instead of later in a confusing way.

The hard part is the listener. As far as I can tell, SwipeRefreshLayout calls its OnRefreshListener from the animation-end callback of its spinner, the CircleImageView child. That callback comes from View.onAnimationEnd, which drawing triggers. The host's clock runs the move animation when I idle 500 ms, but nothing draws, so the end never arrives. I call the non-public `View.onAnimationEnd` by reflection on each child whose simple class name is CircleImageView, then call `settle()`. I match on the simple name because CircleImageView is probably package-private and cannot be named from here. This relies on support-library internals, and the doc comment should say why.

A few cases still need care. A list with no refresh view above it trips the assertion. If the root is shorter than the pull, the clamp shortens it, and the refreshing assertion then catches a pull too short to trigger. A test using `pull` should show the screen's refresh listener running, for example by reloading data, and that `drag` still works when called from a subclass.